When a new order is submitted with an unfinished trip, the completeness check ignores the begin and end times picked on that trip. The draft prompt therefore may not say what is actually missing. The check should read the trip's own time fields, so that a trip with only a begin time is reported as missing its end time before the user is asked to keep the order as a draft.

In TripsFragment, the code that reads a trip item looks up its time fields by R.id.tv_begin_time and R.id.tv_end_time. In one place it also looks up its area fields by tv_begin_address and tv_end_address. The trip row's time picker is the view the user actually taps, and it is R.id.tv_trip_begin_time. So the value the user picks probably lands on a different view from the one the check reads via VmOrderHelper.getTagLong. The check then treats a picked time as absent. I'll point every such lookup at the trip's own ids: tv_trip_begin_time, tv_trip_end_time, tv_trip_begin_area and tv_trip_end_area. I'm not renaming ids in the layout, because other screens may still use the old names. Nearby lookups, such as the outer-vehicle container and item ids in TripsAbstractFragment, probably have the same mismatch and need checking too.

OrderAddTest currently passes as long as any draft prompt appears, which hides this bug. In the test, I'll take the first child of ll_inflate_trips from the TripsFragment. I'll click its tv_trip_begin_time, accept the picker with "确定", and then submit. The assertion should then require the exact message "当前订单结束时间未选择，是否保存为草稿". That pins down that the picked begin time is read and that only the end time is reported missing. Confirming the prompt should still post the draft and open OrdersCraftVmActivity.